Code across the app posts EventBus events as bare integers such as 1541, 528 and 1801. Nobody can tell what an event means, or who listens for it, without tracking the number down, and a mistyped code fails silently. Every posted event code should read as a meaningful name from a single shared place.

In HomeworkUtil, both toHomeworkDetail and the overloaded variant that takes a FeedModel and a TaskDetailResultModel post a BaseEvents built from the literal 1541 when isCommentShow is true. Otherwise they start FeedDetailView through an Intent. Nothing at the call site says that 1541 means "hide the comment layout on the task screen". That meaning is probably known only to whichever subscriber switches on it. The same pattern runs through GroupUtil (528/529), PostUtil, NotifyUtil, HomeworkUploadTask and MultiPartUploadTask.

I'll swap each literal for a named constant in the shared EventsConfig class, here HIDE_COMMENTLAYOUT_TASK. The integer values have to stay exactly the same, because subscribers that still compare against raw numbers would otherwise stop matching. That subscriber code still needs a look, and ideally it moves to the constants as well. I'm keeping the BaseEvents constructor and the int code instead of moving to typed event classes, so the change stays mechanical and carries little risk. A test should check that each constant equals its old literal, for example HIDE_COMMENTLAYOUT_TASK equals 1541, and that the branch without comments still launches FeedDetailView.